The stepper model's two accessors have names that say the opposite of what they return. The "min count" is actually the total number of positions, and the "max count" is the current 1-based position. Because of this, the code that enables the increase and decrease buttons reads as nonsense, as does the code that highlights indicator strips, logs analytics, and bounds increment and decrement. It is easy to misuse and hard to review. I want the accessors and every caller, local variable and comment to use names that describe what they hold. Behaviour must stay exactly the same.

Right now the discrete selector binding pulls `getMinCount()` into `selectionMinCount` and `getMaxCount()` into `selectionMaxCount`. It then enables decrease when the max count is not 1, and increase when the max count differs from the min count. Against the implementers, that makes sense only once you know the trick. `PhaseInfoItem` and `SlopeInfoItem` return the array length from `getMinCount` and `getValue() + 1` from `getMaxCount`. `RoomEqFeature` returns 2 and then 2 or 1. So "min" is really the number of positions and "max" is where we are now. The root cause is naming, not logic. The old comment about "maxCount 5 and minCount 1" even describes, in the real meanings, position 5 out of a count of 1.

I'll rename the pair on `StepperModel` to a position count and a current position, and rename the binding's locals to match. Swapping the implementations to fit the old names would touch the same files, and it risks flipping behaviour in subtle places such as the boundary checks in `SubwooferEqInfoItem.increment` and `ConnectionInfoItem.decrement`. Adding aliases next to the old methods would leave the misleading pair callable. A pure rename keeps every comparison intact.

Every caller has to move with it. That covers `RoomSelectionBinding`, strip highlighting in `DiscreteSelectionsView`, the analytics and input-mode paths in `ConnectionInfoItem` and `RoomEqFeature`, the `RoomTypeViewModel` switch, and the Javadoc on the interface and `EqPreset`. I still need to look over the other affected files for remaining references.

The null-model path needs care. Both values are 0, so decrease stays enabled and increase is disabled, and the comment should say "count and position" rather than "both counts". Tests should pin down four cases:
- Position 1 of 1 dims both buttons.
- Position 2 of 5 enables both.
- The last position disables only increase.
- A null model gives the same alpha result as before.